Our Robolectric screen tests press buttons, rows, dialog buttons and popup items by firing the click handler directly. That path ignores whether a person could actually tap the control. A button that is hidden, disabled or not clickable still "works" in a test, so a screen can be broken for users while its tests stay green. Every screen test, including the product detail tests, should press controls the way a user would. A tap on a control a user could not reach should fail the test loudly instead of quietly running the handler.

Right now the product detail tests press controls with performClick() on whatever findViewById returns. That covers the seller, shop address and buy-detail layouts, the collect and share title buttons, the buy and add-to-cart buttons, the OK button inside the quantity dialog, and the Weixin entry in the share dialog fragment. Other screen tests do the same, and list rows get pressed in three different ways: lv.performItemClick with a real child, performItemClick(null, 0, 0) with no view at all, and Robolectric's shadow performItemClick. As far as I know, View.performClick runs the OnClickListener regardless of visibility or enabled state. So these tests check the handler logic but not whether the control can be reached.

The cause is simply that the tests bypass the part of Android that decides whether a touch lands. The fix I want is one shared way to press a view and one shared way to press a list row, both living in TestSupport since every test class already uses it for waitFor and the test user constants. I'll call them tap(View) and tapRow(ListView, int). tap should probably check that the view is shown on screen, enabled and clickable before it clicks, and fail with a clear message when it isn't. tapRow should probably make sure the rows are populated and use the real child view for that position, rather than passing null the way PersonAccountTest does today.

I could write a Robolectric touch-event helper, or use a shadow method in each place. But the shadow approaches already differ between classes, and that is part of the problem. One helper that all tests call keeps the definition of "a user could tap this" in one spot. It also keeps each call site a one-line change, so the assertions and flow of every test stay exactly as they are.

There are edge cases to check. Several targets are not plain activity views. Dialog buttons come from the root view of ShadowAlertDialog.getLatestAlertDialog(). The share entry comes from a DialogFragment's dialog, and GoodsOrderTest presses a popup's content view. The "shown on screen" check has to accept views that are attached to a dialog or popup window. PersonAccountTest also presses a button from list.getAdapter().getView(0, null, list), which is probably never attached to a window. That case needs a look: either the helper tolerates it, or that test has to take the row from the list itself. The pull-down footer in SellerScreensTest is another spot worth a look.

The tests themselves may also be hiding real behaviour. soldOutGoodsCannotBeBought expects a toast from pressing buy on sold-out goods, so the buy button has to stay enabled and visible in that state. If the screen disables it, the new helper will say so, and the test should then be corrected rather than the helper weakened. The same applies to the collect button after debugMode is switched off. For the product detail file the change is mechanical: each performClick call becomes a tap call, while the SellerScreensTest, GoodsOrderTest and PersonAccountTest classes get the same swap, plus tapRow for their row clicks.

The helpers need their own tests. A tap on a visible, enabled view should run its listener once. A tap on a disabled, invisible or gone view should fail and not run the listener. tapRow should reach the adapter's item click listener with the right position and a non-null view. After that, the existing screen tests should pass unchanged apart from the pressing calls.